The result list fragment leaks database cursors. Each time the list is filled, a cursor is taken from the repository and handed to the adapter, but nothing ever closes it, not on a refresh and not when the fragment goes away. Cursors should be released once they are no longer in use.

Right now the method that builds the list passes `DowelRepository.getInstance().getResults(false)` straight into the `ArticleCountCursorAdapter`. Nothing keeps a reference to that cursor, so nothing can close it. The method probably already has a local cursor `c` from earlier in the same body. If that cursor also comes from `getResults(false)`, the method opens a second, separate cursor just for the adapter, and every refresh adds another open one.

I want the adapter to use `c` instead of making a fresh query, and I want the fragment to keep that cursor in a field. When the list is rebuilt with a new cursor, I close the old one, but only if it is not null and is a different object, so a reused cursor is never closed while the adapter still reads it. In `onDestroy` I close the current cursor and null the field, which stops a second close.

I could move to a loader or swap cursors on the adapter instead. But the method that builds the list creates a new adapter each time, so tracking one field is the smaller change. A test should check two things: a rebuild closes the previous cursor, and destroying the fragment closes the last one.